The app's global configuration class talks to the MVPArms framework through short, unclear names: an interface `com.jess.arms.c.g_2`, callbacks `a`, `b`, `c`, `d`, a builder type `n.b`, and builder calls like `v`, `p`, `t`, `y`. These do not match the framework's public API, so the class can't be built against the real library and nobody can tell which hook or option each call sets. It should implement `ConfigModule` and use the framework's real type and method names. The HTTP, Gson, image-loading, RxCache and lifecycle setup must behave exactly as it does today.

Today `GlobalConfiguration` implements an interface named `com.jess.arms.c.g_2` and overrides four methods, `a` through `d`. From their parameters, `a` takes a builder and sets options, `b` takes fragment lifecycle callbacks, `c` takes a list of `e_2` app lifecycles, and `d` takes activity lifecycle callbacks. The options chain sets logging level NONE, a base URL with a trailing slash, `GlideImageLoader`, `HttpHeaderHandler`, `HttpErrorHandler`, Gson settings, an extra converter factory, OkHttp tweaks and an RxCache flag. All of it goes through one-letter calls whose meaning comes only from the arguments.

The problem is that these names are not the framework's API. An `@Override` of `a` only compiles if the interface really declares `a`, and against the published library the interface is `com.jess.arms.integration.ConfigModule`, with `applyOptions`, `injectFragmentLifecycle`, `injectAppLifecycle` and `injectActivityLifecycle`. The builder is `GlobalConfigModule.Builder`, whose methods have descriptive names. I will map each call by its argument type and the lambda shape. `RequestInterceptor.Level` goes to `printHttpLogLevel` and the URL string to `baseurl`. The image loader goes to `imageLoaderStrategy`, the header handler to `globalHttpHandler` and the error handler to `responseErrorListener`. The lambda over a Gson builder goes to `gsonConfiguration`, and the one adding a converter factory to `retrofitConfiguration`. The one setting `writeTimeout` goes to `okhttpConfiguration`, and the one returning null to `rxCacheConfiguration`, where `e(true)` becomes `useExpiredDataIfLoaderNotAvailable(true)`.

I could keep the odd names by adding local adapter interfaces, but that means keeping a parallel copy of the framework surface in the app, and the framework would never call it. Renaming straight to the library API is the only option that lets the framework's config loading find and invoke this class.

Behaviour has to stay identical. Logging stays at NONE and the base URL keeps its trailing slash, because Retrofit needs it to resolve relative paths. Only the write timeout is set, at 10 seconds. `RetrofitUrlManager.getInstance().with(ok)` still runs inside the OkHttp hook before the client is built. The RxCache lambda still returns null. The same three callback objects are still added to their lists. The `useExpiredDataIfLoaderNotAvailable(true)` mapping is the one I am least sure of, so I want to check it against the RxCache builder signature.

Other files have to change alongside this one. `PushAppLifecycle` must implement `AppLifecycles`, because it goes into the list that `injectAppLifecycle` now types as `List<AppLifecycles>`. `GlideImageLoader` must implement `BaseImageLoaderStrategy` so that `imageLoaderStrategy` accepts it. Other classes that use the same short names, such as the picker factory, need the same treatment, and the rest of the project still needs a look for leftovers. A good test is a compile against the real MVPArms artifact, then app startup. On startup I would confirm that the manifest-declared module is picked up, that requests go to the base URL with headers attached, that the push lifecycle's `onCreate` runs, and that the fragment and activity callbacks fire.